Notifications built from incoming FCM messages get their display priority set straight from the message's delivery priority. That value is not a valid notification priority, so urgency comes out wrong. Also, the executor used to download notification images is never released, so it leaks threads.

The builder in FcmListenerService passes remoteMessage.priority straight into setPriority. RemoteMessage priorities are FCM delivery constants like RemoteMessage.PRIORITY_HIGH. They are not NotificationCompat priority levels, so the number lands on the wrong level or on a meaningless one. I map them explicitly. A high-priority message becomes NotificationCompat.PRIORITY_HIGH, and anything else, normal or unknown, becomes PRIORITY_DEFAULT. I don't map normal to low, because that would quietly bury ordinary messages. A test should check that a high-priority message builds with PRIORITY_HIGH and a normal one with PRIORITY_DEFAULT.

In the image path, networkIoExecutor does the download, and waitForAndApplyImageDownload blocks until the download is applied. After that the executor is never used again. I shut it down right after that call and before showNotification. That way its threads go away even if showing the notification throws. This probably assumes a fresh executor is created for each message. I still need to check that, because sharing one executor across calls would break once it is shut down. A test should confirm the executor is shut down after a notification with an image.